Closing the records player or the stream player screen leaves its volume-setting observer registered on the system settings content URI. Each closed screen keeps listening, and keeps the activity reachable, long after it is gone. Each screen that is opened adds another listener, and none are ever taken away. Once a player screen is destroyed, it should stop watching the volume setting. Only screens that are still alive should have observers, so closed players stop reacting to setting changes and are no longer held in memory.

Today both RecordsPlayerActivity and StreamPlayerActivity build a SettingsContentObserver as a local variable during UI setup. They register it on the application context's content resolver for Settings.System.CONTENT_URI with notifyForDescendants true. Because the observer is local, onDestroy has no reference to it and can't unregister it. The application context outlives the activity, so the observer and the activity it wraps stay registered for the life of the process.

The fix I want is to keep the observer in a field and unregister it in onDestroy, next to the existing mediaController.setOnPlayer(false) call. I'll use the same application-context resolver it was registered on. An alternative is to register in onResume and unregister in onPause. That would change behaviour, because the volume display would miss changes made while the screen is paused, so I'll keep the existing create/destroy pairing. I should check whether onDestroy can run before the UI setup has assigned the field. If it can, unregistering a null observer probably throws, and that path needs a look.

The tests should pin down the observer count on the settings URI. In the download manager test, the records player is driven through pause, stop and destroy after finish, and then exactly one observer must remain: the stream player that is still open. In the stream player test, both player screens are finished and destroyed, and the list must then be empty. While I'm in RecordsPlayerActivity, onSaveInstanceState should also call super.onSaveInstanceState.